FundPasswordSwitchListener is harder to read than it needs to be. Its constructor parameter carries a long, repetitive name, and onCheckedChanged copies the held binding into a redundant local before reading pwdEditText. The class should be tidied so the intent is obvious, with the show/hide password behaviour left exactly as it is.

At present the constructor takes a parameter named mSecureActivitySetFundPasswordBinding and stores it in the final field binding. onCheckedChanged then copies this.binding into a local of the same long name and reads pwdEditText from that local. It passes the EditText to a fresh PasswordVisibilityListener along with the compound button and the checked flag. The local adds nothing, because the field is final and set once in the constructor. I'll rename the parameter to binding and read binding.pwdEditText straight from the field.

The field is public, so removing the local would be the wrong place to worry about visibility. Narrowing the field would change the class's public surface, and caching the EditText at construction would change what is read on each toggle, so I'm leaving both as they are. No callers change, since the constructor signature keeps the same type. A test should confirm that checking the switch reveals pwdEditText and unchecking masks it again.